The trial switch on the purchase-with-trial screen no longer builds against the navigation and purchase-flow APIs it uses. Toggling it should still select the trial or non-trial plan and report the trial check change, tagged with the flow's source.

Right now the continuation imports `FromScreen` and `PurchaseAction` from `app.navigation4`. When the switch flips, it dispatches `PurchaseSelected` with `sku` (from `skuItem.sku`) and `fromScreen`. It then dispatches `FlowEvent.TrialCheckChanged` with `fromScreen` and `isChecked`. Those navigation types and parameter names have changed. The purchase action now takes `skuId` and `flowSource`, and the trial event takes `flowSource` and `isTrialChecked`. Purchases are probably keyed by `skuItem.id` now, and I still need to confirm that `SkuItem` exposes `id`.

I'll import the new types under the old names, `NavigationEvent as FromScreen` and `PurchaseFlowAction as PurchaseAction`, as the sibling continuations in this package do. That keeps the `invoke(isChecked, fromScreen: FromScreen)` override signature unchanged and avoids touching the shared contract. The behaviour should not change. The switch being on picks `skuItemWithTrial`, off picks `skuItemWithoutTrial`, and the purchase selection is dispatched before the trial-check event. A test should pin that order, the chosen plan's id, and that the same flow source and checked value reach both events.